The network calls in DayDrinkActivity, for loading the drink-water info and for claiming the pending coin award, are built with single-letter operator calls such as .d, .b and .a, plus imports like f.d_2 and f.k.b.a_2 whose meaning is unclear. Nobody can tell from reading the chain what it does, and it is hard to maintain or check against the RxJava library the project uses. The same calls should be written with the ordinary, readable RxJava 1 operators. Retry, threading and callback behaviour should stay as they are now.

Right now loadDrinkInfo and requestAward each take the observable from the Request service. They pass a RetryWithDelay built from AppConstants.retryLimit and AppConstants.maxCacheSize to .d(...), then call .b(f.q.a_2.d()) and .a(a_2.b()), and finally .a(...) with an anonymous d_2 that has onCompleted and the other callbacks. Given the RetryWithDelay argument and the callback names, these are probably retryWhen, subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe with an Observer. The opaque names are what make this code hard to work with.

I'll keep the chain and its order exactly as it is. The calls become retryWhen with the same RetryWithDelay, then subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer typed as BaseResponse<DrinkWaterInfo> or BaseResponse<BoxInfo>. The imports change to rx.Observer and rx.android.schedulers.AndroidSchedulers. I am not moving to another Rx version or a different async approach, because that would change behaviour, and the callback bodies rely on onCompleted and friends. The callbacks update the UI, so they must keep running on the main thread. RetryWithDelay still needs a look to confirm that its type fits what retryWhen expects.

LotteryActivity, SportEarnActivity and HomeFragment use the identical pattern, so they get the same rewrite, and any other caller of the old names should be searched for. A test should confirm three things: onNext and onCompleted are delivered on the main thread, a failing request is retried through RetryWithDelay, and the pending coin values still reach getAwardNew unchanged.